The recognition-flow screens look up localized text through different static helpers, StringLookup.get, getText and lookup, and through localization.get. The behavior-selection screen's title and empty-state prompt should resolve text through the same per-activity string source as the other screens, so localization stays consistent.

Right now this activity sets its "Add Value" title with the static StringLookup.get. It also uses StringLookup.get for the "Can't find the value you are looking for?" prompt, which shows when viewModel.attributes is empty. The sibling screens do the same job with other static variants, getText and lookup, so there is no one place to provide strings. Those screens are moving to a stringProvider field with getString. I'll switch both calls here to stringProvider.getString and keep the keys exactly as they are. Keeping the keys means the existing translation lookups still match.

I still need to check where stringProvider comes from. It is probably inherited from BaseActivity, and I want to be sure it is ready before onCreate runs setTitle. The empty-view branch and its visibility toggling stay the same. A test should check that the title and the empty prompt come from the provider for those keys.